The listing presenter's interface still talks about posts, prices and currencies, even though its calls really approve or reject a negotiation. Its parameter names and Javadoc should describe what is actually sent: a negotiation id, a shipping cost and a message. As things stand, callers are likely to pass the wrong values.

ListingPresenter declares submit(postId, amount), checkPermission(postId) and submitWithPrice(postId, price, currency). Its Javadoc says amount is sent as text and that submitWithPrice takes a price and a currency. In the implementation, submit passes its arguments to apiService.rejectOffer, submitWithPrice passes them to apiService.approveOffer, and checkPermission calls checkCounterOfferPermission. Further down, PostPriceRepository already has approveOffer(negotiationId, shippingCost, message). So the third argument is a message, not a currency, and the long is a shipping cost, not a price. I'm renaming the parameters and rewriting the Javadoc to say that submit rejects with a message and submitWithPrice approves with a shipping cost and a message.

Types and positions stay exactly the same, so this is purely a naming and doc fix, and callers compile unchanged. I'm not touching the method names themselves, because renaming them would ripple into the callers. The matching renames go into ListingPresenterImpl, its class comment, and the repository and API layers that still say amount, offer, totalPrice or shippingAreaId. Callers of submitWithPrice probably deserve a look to confirm they really pass a message third. A test should check that each argument reaches approveOffer and rejectOffer in the same position.